On Android 13 (API 33) and newer, registering the receivers that listen for FFmpeg progress and completion broadcasts is expected to say whether they are exported. Today the code registers them without that information. That can break progress tracking when targeting newer SDKs. Both registrations, the activity one and the application-context one, should work on new and old devices alike.

In HitroExecution, two setup paths register a receiver. One registers mReceiver on the activity for the mBroadcast action. The other registers mReceiver_temp on the application context for mBroadcast_temp. Both use the two-argument registerReceiver with only an IntentFilter. From API 33 the platform expects the caller to state an export flag for receivers registered at runtime. These receivers only hear broadcasts the app sends itself, so RECEIVER_NOT_EXPORTED is the right choice. It keeps outside apps from reaching them.

The flag constant only exists on new platforms, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. I use the literal 33 rather than a version-code constant. Build and Context probably need imports, which I still have to check. The sending side should be checked too: if the app's own broadcasts are implicit, they may need setPackage to reach a non-exported receiver. A test should confirm that progress and completion broadcasts still arrive on an API 33+ device and on an older one, for both the activity and application-context paths.